The expert department search and list in this fragment are unreliable. Name search only works when the keyword is typed in lower case. Pinyin search ignores the first letter typed and breaks on characters such as "." or "+". Searching for a top-level department can crash. When the online-expert call or a network request fails, the list never loads and the progress spinner stays up. A refresh can leave a stale or empty tree, or show another group's data. Search and refresh should work for any input and recover from failures.

Start with the failure paths. When the online-expert status is anything other than "0", the handler gets FAIL_ONLINE_EXPERT, and that case does nothing. The tree is never built and nothing hides the progress dialog. The success path, REFESH_ALL, already calls initAdapterDatas, so the failure case should call it too. It will build the tree and leave the online expert map as it is. A partial list is better than a frozen screen. Both Retrofit onFailure callbacks only log. They also need to call listView.onRefreshComplete() and hideProgressDialog(), or pull-to-refresh stays stuck.

The search in dataContantInit has several faults. The name branch lowercases n.getName() but not the keyword, so "ABC" never matches. Lowercasing both sides fixes that. The pinyin branch builds a regex from word.split(""). In current Java, split("") gives one element per character and no leading empty string. The loop uses index 0 as the "(.*?)" prefix and then appends arr[m] from index 1, so the first letter is silently dropped. I will run m from 0 to arr.length inclusive and append arr[m - 1]. I will also wrap each letter in Pattern.quote so regex metacharacters in the keyword don't throw or match wrongly, and lowercase the word before splitting.

There are null parents too. One block guards with `if (n != null)` and then dereferences n.getParent(). n is already in use by then, so the guard means nothing, and a root node throws. The guard should be on n.getParent(). In the name branch, the first parent block dereferences vNodes1 with no check at all, although the block after it checks. I will wrap it the same way. While there, I noticed it sets the node type from n instead of from the parent, so it should use vNodes1.getNodetype(). The sibling professional fragment has the same unguarded parent block, and it gets the same guard.

Next, shared state. The search thread reads mAllNodes directly while the main thread may reassign it during a refresh. I will take a snapshot copy on the calling thread before starting the thread. This is a shallow copy, so the Node objects are still shared, and setExpand(false) still collapses nodes in the main list. That only protects the list structure, not the nodes. Separately, the dept-tree refresh calls mAllNodes.clear() before pointing mAllNodes at the new sorted tree. mAllNodes probably comes from the file cache, so clearing it empties whatever else holds that list. Plain reassignment is enough. The professional fragment's empty-cache branch calls clear() on what may be the cached list, so it should assign a new ArrayList instead.

There are two smaller points. After the update, the tree is read back with `key`, while the write uses SynUserOrgService.Orgkey + "_" + groupid. I will read with the same group-scoped form, using finalGroupId, so the list shows the group that was requested. I still need to check what `key` held in that scope. The context field is static, so it outlives the fragment and is shared by every instance. An instance field is correct. I need to check that nothing uses it from a static context.

Tests should cover these cases. A mixed-case keyword should match a lower-case name. A single-letter and multi-letter pinyin query should count the first letter. A keyword with "." should not act as a wildcard. A match on a root node should not throw. A non-"0" online status should still populate the list and hide the dialog. A failed request should end the refresh. A refresh should leave the previously cached list intact.